Fragments used as view-pager pages (catalog, contacts, list screens, test form, about-model) bind their views with ButterKnife but never release those bindings. When a page scrolls out of reach, its fragment stays alive after its view is destroyed, and it keeps holding the old views. These bindings should be released whenever a fragment's view goes away.

In CatalogFragment, onViewCreated calls ButterKnife.bind(this, view) and drops the result. After that it shows progressBar and asks the presenter to loadCatalog. Nothing undoes the binding. A pager keeps a fragment that falls out of range but destroys its view. That leaves the @BindView fields pointing at a dead hierarchy until the next onViewCreated rebinds them. ContactFragment, AppListFragment, TestFormFragment and AboutModelFragment follow the same pattern, so all of them need the same fix. I plan to store the Unbinder that bind returns in a field and call unbind in onDestroyView, after super. I prefer this to nulling each field by hand, because it covers every @BindView and also the @OnClick listeners in ContactFragment.

One edge case: presenter callbacks such as the one from loadCatalog can still arrive after the view is gone. Once unbound, they would hit null fields. Whether the Mosby presenter detaches its view before then still needs a look. A test should destroy and recreate a page's view, then confirm that the fields are bound again and that nothing touches the old views in between.